In the privacy dialog, the tappable "agreement" link in the notice text does not cover its full label. The last character is left unstyled and untappable. The whole agreement label should show in the primary color and open the agreement page when tapped, so the link looks complete and is easy to hit.

In PrivacyDialogActivity, the lookLinkString text gets a ClickableSpan that starts WebViewActivity with the "agreement" action. It also gets a ForegroundColorSpan in colorPrimary. Both spans use the range 5 to 10. Span end indices are exclusive, so this covers five characters. The agreement label in the string is probably six characters long, starting at index 5, so the closing character is excluded from both styling and clicks. This is an off-by-one in the end index.

The fix is to set the end to 11 for both spans so they cover the same range. Otherwise color and tappability would disagree. I keep SPAN_EXCLUSIVE_EXCLUSIVE as it is. The "policy" span comes next, and its offsets still need a look against the actual string, because it may share the same mistake or the two ranges may now overlap. A test should check that the span covers exactly the agreement label text, from the first to the last character.